The progress dialog that this base activity shows can leak. If the activity is destroyed while the dialog is still up, the dialog stays attached to a dead window. Calling the show method a second time leaves the earlier dialog orphaned on screen. Dialogs should never outlive their activity or pile up.

Right now `BeaseActivityShowProgressDialog` always builds a new `ProgressDialog` on `mContext` and assigns it to the public `progressDialog` field. Any dialog already in that field is overwritten without being dismissed, so a second call loses the reference while the first dialog stays visible. In `onDestroy` the code calls `super.onDestroy()` and `ActivityStack.finishActivity(this)` but never touches the dialog. A dialog that is still showing when the activity goes away probably triggers a leaked-window warning.

I'll dismiss any existing dialog before creating the replacement. In `onDestroy` I'll dismiss it and set the field to null, before `finishActivity`. Both places need a null check, because the dialog may never have been shown. Since the field is public, subclasses that dismiss it themselves still need a look, though calling dismiss twice should probably be harmless. A test should show the dialog twice and then destroy the activity, and check that no dialog is left showing and the field is null.